The start command launches the app's launcher activity under Robolectric and prints its screen. Today the realtime database comes up with no data unless the user separately names a database file, so the first screen shows nothing useful. By default, start should show the sample catalogue that ships in stubs/. A user who names a different file should still get that file.

StartApp.start gets the application, resolves the launcher intent, builds and sets up the activity, then renders it. The realtime database reads its data from whatever file the system property W6.d_2.FILE names; the name W6.d_2 is unclear, but that constant is the hook. When nobody passes the property, the database probably has nothing to load, so the screens come up empty. The fix is to set the property to stubs/catalogue.json, and only when it is null, so an explicit -Drealtime.database.file still wins. I assume FILE is the key "realtime.database.file"; that still needs a check so the javadoc names the right flag.

The property has to be set before buildActivity runs, because the activity may open the database in onCreate, so I put it at the top of start(). I do it in this runner and not in the database class, because the default is only meant for the start command. The class comment should mention the default and the override. A test should check two things: with no property set, the first screen shows catalogue content, and with a property set, that file is used. The relative path resolves against the working directory, which probably has to be the project root.